ContentsActivity holds two public static fields with meaningless names, `zz` and `fll`, for the index of the word currently on screen and the list of words in the open part. They are read and written from several classes and from the tests. That makes the paging and reset logic hard to follow. Give them descriptive names and keep the behaviour exactly as it is today.

Right now `zz` is the index of the displayed word. Several places write it. ContentsActivity zeroes it on launch, the page-change listener sets it to the swiped-to position, customSwip sets it to `position` when building a page, and MainActivity sets it to -1 before opening a part. ShowWordsPhoto resets it to 0 when it is greater than `wordList.size() - 1` or below 0. `fll` is the word list. onCreate sets it to null, and the page listener reads it with `fll.get(zz)`. Nothing here goes wrong at runtime; the cost is readability. I'm calling them `CurrentIndex` and `PartWords`, which fits the existing `Current` and `CurrentForeign` statics better than lower camel case would.

This is a pure rename with no getters, so every reference has to change together: ContentsActivity itself, including the ShowWordsPhoto doc comment, plus customSwip, MainActivity and WordPagesTest. Any other reference would no longer compile, so I'll search the project for stragglers. The tests keep their assertions and just use the new names. The word list should still equal head, hand, foot for body_parts.txt. The index should be 0 after returning to MainActivity. An out-of-range index of 5 set before calling ShowWordsPhoto should still come back as 0.